The multi-step login presenter no longer builds against the rest of the app. The API client and app config types have moved to a new package. The client's method for subscribing to login events has a new name. The login view now exposes its web engine through an accessor rather than a field. The Koin scope checks are also rejected by the compiler. The presenter should compile again and behave as it does today: register its login relay and its URL hider, and restore a saved persistent login. Until then the login flow cannot be built.

In its constructor, the presenter resolves two things from a Koin scope: the login event source (ApiClient) and the login status (AppConfig). It uses the owner's own scope when `this` is a KoinScopeOwner and the root scope otherwise. It then subscribes a MultiStepLoginRelay to the client and a MultiStepUrlHider to the view's bridge. Only when login is enabled, persistent and a saved login exists does it go on to add restore injections, leaving ready false.

The presenter breaks in several places at once. Its imports still point at the old `core` package. It calls addLoginEventListener, but the client's method is now addListener; the new client implementation, for one, offers addListener and removeListener. It reaches into the view's `bridge` field, but the view now exposes its engine through getWebEngine(), probably because the field is no longer public. The scope checks are a separate problem. The class is final and implements KoinApp, and `this instanceof KoinScopeOwner` on a final class that does not implement that interface is an inconvertible-types error in javac.

For the scope checks, I widen `this` to Object before the instanceof and the cast, rather than deleting the branch and always using the root scope. That keeps the lookup logic as it is, and at runtime the result should be the same: the root scope, as long as the class does not implement KoinScopeOwner. PersistentLoginGate gets the identical treatment, so the two classes stay uniform. The same fix has to be applied to every lookup site in this constructor, including the one before the restore injections. For the other breakages I simply swap in the new package, the new method name and the accessor, with no logic change.

The ordering must not move. The relay must still subscribe before the readiness check, so login events reach listeners on every path, and ready must still be set only by the relay's onLoginFailed in the restore case. A test should construct the presenter with a fake client and config and check three things. First, the relay is registered through addListener. Second, the URL hider lands on the web engine's listeners. Third, ready stays false only when login is enabled, persistent and a saved login exists.